Three reader glitches need fixing. When text-to-speech reports a new sentence, the highlighted chapter doesn't always follow the reading. Jumping to the next chapter from the last chapter still tries to go past the end of the catalog and leave the book. When reading progress is saved in the background, an uncached chapter can be saved with whatever position the reader has moved to by then, not the position at save time. Highlighting, navigation and saved progress should all match what the user actually sees.

In the broadcast handler for sentence updates, I write the incoming "text.chapter.index" straight into the `playingChapterIndex` field. Only then do I pass that same field to `updatePlayingRange`. If `updatePlayingRange` compares its argument against the stored `playingChapterIndex` to notice a chapter change, which seems likely, it never sees a difference. I'll read the extra into a local and pass that, so `updatePlayingRange` gets both the old state and the new value. I still need to check that `updatePlayingRange` stores the new index itself. If it doesn't, the field would stop updating, so that check matters. The early return for a null `playingRange` or a negative `sentenceOffset` stays as it is.

In the next-chapter path, `chapterIndex` comes from `getPageCount()`, and I call `canJumpTo(chapterIndex + 1, 0)` with no upper bound. On the last chapter this can still pass, and then `onBookLeave()` and `reloadWithDirection()` run pointlessly. I'll require `chapterIndex < ListUtils.size(catalog.getCatalog())` before calling `canJumpTo`. That keeps the check cheap and doesn't change what `canJumpTo` means for other callers. The comparison needs to be read carefully against how the index is numbered, since the jump target is `chapterIndex + 1`.

In progress saving, the runnable given to `CommonExecutor.executeSingle` reads `chapterIndex2` and `chapterOffset` when it runs, not when it's scheduled. The cached-chapter branch already captures `currentChapter` and `currentPageIndex` as finals. I'll do the same for the index and offset, so the fallback branch saves a consistent snapshot. Tests should cover three things: a sentence update that crosses chapters moves the highlight; jumping forward from the final chapter does nothing; and a save followed by immediate navigation records the earlier position.